SingleImageVideoActivity, and several other screens and the video export service, carry dead statements. These include locals that are never read and loops that only copy fields into unused variables. They clutter the code and hide what it actually does. They should go, and behaviour must stay exactly the same.

In SingleImageVideoActivity, the loop that builds sitems reads file.getAbsolutePath() a second time into a local, str, that is never used. In the theme loading, each time a TripleName is added to themeItems, an inner loop walks the whole list so far and copies first, second and third into locals that nothing reads. That inner loop has no effect, and it does quadratic work as the list grows. Dropping both changes nothing because the only calls are getters on File, size and get on themeItems, and field reads on TripleName.

The same cleanup belongs in the sibling activities and in CreateVideoService. I'll rename oo to frameRate there, since it is what gets passed to ffmpeg's -framerate, and I'll remove the unused TextUtils import wherever its only call goes. Nothing observable should change. A check should confirm that sitems and themeItems still hold the same entries, in the same order, for the same directory contents.